Compose call sites refer to the same "no-op" base modifier through several different names: BaseModifier.INSTANCE, bk4.b, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and EmptyModifier.instance. That makes the UI code hard to read and easy to get wrong. Every place that starts a modifier chain from the empty modifier should use one canonical name, so the code is consistent and the intent is obvious.

In ContentLambda4, the remove-and-repick row starts its chain from BaseModifier.INSTANCE before adding the selectable, padding, fill-width and "additional_media_repick" tag modifiers. The history header case also passes BaseModifier.INSTANCE directly to HistoryComposeUtils.HistoryItemHeader. Other files reach the same starting point through bk4.b, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.instance. These are probably all aliases of one empty modifier object, so I am settling on EmptyModifier.INSTANCE everywhere. I am not introducing a new wrapper or keeping the old aliases, because more names are exactly the problem I am trying to remove.

Here I only change the local variable's declared type and initializer and the argument to EmptyModifier. The chained modifiers, the selectable flag, the onClick handler, the tag and the ComposeFlags.updateChanged(1) argument all stay as they are. I still need to confirm that EmptyModifier is accepted wherever BaseModifier was, for example by ComposeHelpers.createSelectable. I also need to look for remaining references to the old names in files I have not touched yet. A test should check that the repick row still carries its tag and still responds to clicks, and that the history header still renders.